When more than one AudioSink is used at once, they interfere with each other: the "started" state is shared across all instances, so starting or stopping one sink changes what another believes, and preparePlayer can be skipped on a sink that never actually started. If the AudioTrack fails to initialise, the half-built track is left in place, and the playback thread later calls into it and crashes on stop/release. Each sink should track its own state and survive a failed track setup without crashing.

Right now mStarted is a static boolean, so every AudioSink shares one flag. The comment on it even says so, and notes that the same flag makes preparePlayer a no-op while playing. With two sinks, one sink's start turns the other's preparePlayer into a no-op, and one sink's stop can flip the other's flag. The flag is also read by the reader thread and written from elsewhere, and it is not volatile, so a stop may not be seen promptly. I'll make it a per-instance volatile field and update the comment. I'd rather not add locking, because only visibility of a single boolean matters here.

In preparePlayer, when getState() is not STATE_INITIALIZED, the code logs "AudioTrack set() failed" and returns, but mAudioTrack still points at the uninitialised track. The runnable then writes to it and, when it exits, calls stop(), which on an uninitialised track throws. I'll release the track and null it on that failure path, and fix the comment above the constructor that says the method only logs and returns. The runnable then needs to cope with a null track. Inside the loop I gate the write block on mAudioTrack != null as well as size > 0, so it keeps reading and dropping data rather than dying. At shutdown I wrap stop/release/null in a null check.

Tests should cover two cases. First, with two instances, starting one must not change the other's state or stop its preparePlayer from running. Second, forcing a failed AudioTrack init should leave mAudioTrack null, and a full run of the thread should end without an exception. Other methods that touch mAudioTrack, such as volume or flush helpers if they exist, probably need the same null check, so that still needs a look.